The registry field that holds the TextTextureManager is named inputProcessor, although it renders and caches text textures and has nothing to do with input. The name misleads anyone reading GameThread, the screens or the render thread. It should be renamed to say what it holds, with no change in behaviour.

GameThread calls ObjectRegistry.inputProcessor.markAllUnloaded() in resumeFromFocusChange, next to graphicsManager.release(). It also calls inputProcessor.releaseIfEmpty() before graphicsManager.reset(). The doc comment says it "marks inputProcessor content unloaded". GameBootstrap assigns a TextTextureManager to that field, and the screens call render(textSprite) and find(title) on it. So the field is the text texture cache, and the name inputProcessor hides that and makes it look like a touch or input handler. I'll rename the ObjectRegistry field to textManager rather than add an alias, so only one name remains for the object.

The rename has to reach every use, or the build fails. That covers the GameThread code and its doc comment, GameBootstrap, GlRenderThread's onCreate and onGlReady calls, every screen that renders or finds titles, LevelPackRow, and the comment in LevelPackScreen. Other files probably use it too, so I'll search the project for "inputProcessor". TextureManagerTest should keep passing once its references are renamed. render returning the same sprite for text it already holds pins down that only the name changes, not how the manager behaves.